The APS tree handler collects a node's XML attributes into a ResourceRegistry. The registry now stores entries of the shared resource attribute type, so the handler's per-attribute item no longer fits. The handler needs to build entries the registry accepts, with each attribute's name and value kept.

Right now the handler creates a registry, walks the reader with moveToNextAttribute, and for each attribute adds a ResourceItem built from getAttributeName and getValue. After the loop it closes the reader and returns the registry. ResourceRegistry's map and its add method now take ResourceAttribute from the resources package, not ResourceEntry. A ResourceItem therefore probably no longer passes to add. I could try to adapt ResourceItem, but the registry asks for the shared type directly. Building a ResourceAttribute here, with the same name and value, is the simplest match. It also keeps a single attribute type across packages.

The registry keys entries by getName, and a later entry with the same name replaces the earlier one. So ResourceAttribute must return the XML attribute name from getName. Any other callers of add, or code that still uses ResourceItem, need a look as well. A test should parse an element that has several attributes. It should check that size equals the number of distinct names and that each stored value matches the source.